The sync debug screen no longer builds against the project's current APIs. The config callback type is no longer generic, the HTTP client exposes response code and URLs as method calls, and the log business id constant is now read as a property. The screen should compile again and still show the same config results, DNS downgrade output and log upload behaviour.

Right now the activity passes a `BestCallBack<Any>` to `BestProvider.getDorlarioSyncConfig`. Elsewhere `BestCallBack` is already used without a type argument, for example in `ZmlProvider`, so the generic form probably no longer matches the declaration. In the DNS downgrade `onResponse`, the code reads `response.code`, `request.url` and `response.request.url` as Kotlin properties. That only works with an HTTP client API that exposes them as properties. The one we build against probably exposes `code()`, `url()` and `request()` as plain methods, which Kotlin cannot reach with property syntax. The zmlogan button calls `DorlarioConstants.getLogBizIdDorlario()`, but the constant now seems to be a Kotlin property, so the getter-call form fails.

The fix is to match each call site to the current declarations and leave the logic alone. I could add adapter shims or keep the old accessors alive, but that spreads the mismatch rather than resolving it. The log text keeps its exact labels, including "response.request().url()". The comment about redirects still holds, since `response.request()` is still the final request sent. Both callback branches still only write to the info output. I still need to check other callers of these APIs in files I have not touched. The check is that the module compiles. Then, on a device, the DNS downgrade test should still print the response code, the original URL and the final URL.